The local variables in `RomUtil.isXiaomiPlatform()` have misleading or meaningless names. One is `mIsReadPhoneStatePermissionGranted`, which uses the member-field prefix even though it is a local. Others are opaque: `p1`, `p2`, `p3`, `p` and `mBuildProp`. A reader has to trace each build property key to learn what the variable holds. Please rename the locals so each says what it holds. The method's behaviour must stay exactly the same.

The method first checks READ_PHONE_STATE through `PermissionUtil.hasPermission` and treats it as granted below Android O. It then reads three MIUI build properties through `BuildPropReader`. It returns true if any of them is non-null and the permission flag is set. If reading fails with an IOException, it falls back to checking whether "Manufacturer,Model" contains the case-sensitive string "Xiaomi". The logic is sound. The problem is readability: the `m` prefix implies fields, and `p1`–`p3` hide that they are the MIUI version code, version name and internal storage properties.

I will rename the locals only, describing what each holds: `readPhoneStateGranted`, `buildProp`, one name per MIUI property, and `manufacturerAndModel` for the concatenated string. I am not restructuring the method. Extracting a helper or changing the fallback comparison would go beyond a rename, and changing the comparison would alter results. For example, a case-insensitive check would match more devices, and the existing comment makes clear that the case-sensitive match is understood. The property keys, the null defaults, the order of the checks and the way the permission flag combines with both return paths all stay untouched.

All of these names are method-local, so nothing else in the project needs updating. No behavioural test is strictly required. If the method has tests, they should still pass unchanged. They pin down that any one non-null MIUI property plus the permission yields true, that the permission flag is forced true below O, and that the IOException fallback matches only "Xiaomi".